The sticker grid adapter's naming is misleading. Its constructor takes the sticker folder name as a parameter called eventName and keeps it in a lowercase field called stickername, and the asset-path comment also talks about eventName. Readers should be able to tell from the names alone that this value is the asset folder of the sticker set. Behaviour must stay the same.

MoreStickerAdapter receives a string at construction and stores it in stickername. In getView it opens assetManager.open(stickername + "/" + dataSticker.get(position)), so the value is the asset folder that holds the sticker files. The constructor parameter is called eventName, though, and the comment explains the path with "eventName". That suggests a concept that does not exist here, and the field's casing breaks the camelCase used elsewhere. The neighbouring adapters are getting the same treatment (mIds becoming pipModels and bgModels, BGSelectedListener becoming bgSelectedListener), so this fits a wider naming pass.

I'll rename both the field and the parameter to stickerName and assign with this.stickerName, because the parameter now shadows the field. The comment gets reworded to match. A rename inside the class alone is enough, since Java callers pass arguments by position and are unaffected. Behaviour should not change: the path is still folder plus "/" plus file name. A simple check is that "party" with "a.png" still opens party/a.png. Callers that pass an event name probably deserve a look, but they are not changing.